When a player levels up and the server's level-lock reply unlocks nothing (its body carries only the next `upgradeExpValue`), the level-up should still go through. The level should rise, the HUD should show the new level and progress, and the next level's missions should be fetched. Levels with no unlocks should behave like any other.

The level-up path probably reads the `/player/levellock/<id>/<level>` reply and expects unlock entries in it. When the body holds only `upgradeExpValue`, that code probably stops early or fails partway. It then never sets `AppBase.player.level`, refreshes the labels or asks for new missions. Other tests use a full reply like TO_10, so this shape is likely untested today. I want a missing unlock list to be treated as an empty one, with the rest of the level-up carried out as usual. I don't want a separate branch that skips the reply altogether, because the new experience target still has to come from it.

The test should start a player whose base comes back at level 9 with DUE experience, and answer the level-lock call with just `{"upgradeExpValue":2600}`. It should then check three things: the running scene shows "[1%]" and "[10]", `AppBase.player.level` is 10, and exactly one `/mission/newmissionids/1001/10` request goes out. That last check matters because mission refresh is easy to drop when no unlock dialog appears.